Tapping either clear-cache button on the cache settings screen must still open the confirm dialog and run the matching action once confirmed. Today the dialog's result is hooked up through an unclear single-letter method named `b`. It should use the dialog result's readable method, like the picker screens.

In onClick, the filter_clear_button and other_clear_button cases cast the presenter's context to Activity. Each calls DialogUtils.showClearCacheDialog, passing true for the filter cache and false for the rest, and chains `.b(...)` with ClearFilterCacheAction or ClearOtherCacheAction. What `b` does is unclear from its name. The picker delegates are moving to readable calls such as setCancelable and setOnTimeSelectListener, and this screen should match. The returned object probably offers `subscribe` as the readable way to attach the action.

I only swap the method name. The Activity cast, the flags and the action classes stay as they are, because the comments insist the flag and action stay paired. I still need to check that showClearCacheDialog's return type really has a `subscribe` that accepts these action classes. A test should click each button and confirm it shows the dialog with the right flag. It should also confirm that confirming runs only the matching action.